Text and resource loading in the graphics helpers have several faults. In multi-line colored text, every line starts in the same color state instead of continuing the color the previous line ended in. The character-by-character reveal can fail when a line ends with a color tag. Line wrapping checks a word's width differently from how it is drawn. Images and byte arrays read from streams can come back partly filled when the stream returns fewer bytes than asked. Text and assets should render and load completely and correctly.

In the page-painting loop, each non-plain line goes through drawColoredLine, which returns the style state at the line's end. Today that result only goes into styleNext, and n4, the state passed in for the next line, never changes. So a color opened on one line is lost when the text wraps. I will assign the return value to both, so each line begins in the state the previous one ended in. In the reveal path, charNum is moved forward past a tag and written back to GraphicsUtils.charNum. It is then used to take a substring of the current line. If the tag sits at the very end, the advanced position can pass the string length and substring throws. I will clamp it to ppString.length(), which is probably the current line. That cuts the line at its end and keeps the tag skip for every other case.

In the wrap logic, one candidate segment is checked with font.stringWidth. That counts any markup in the segment as drawn pixels, so wraps come too early or disagree with the drawn result. I will switch that check to measureWidth, so the fit test measures text the way it is laid out. I should probably check that the other width checks in that method already agree.

The image table loader and getByteArrayOfStream both call DataInputStream.read into a buffer of known size. read may return fewer bytes than asked. The rest of the buffer then stays zero, which gives corrupt images or data and no error. readFully either fills the buffer or throws EOFException, which the existing IOException handling catches. Other loaders need the same fix.

Tests should cover these cases. A colored span wrapping across lines keeps its color. The reveal does not throw on a line ending in a tag. A stream that delivers data in small chunks still yields complete byte arrays and images.